The empty-state overlay is meant to start just below the page's title bar so the back and add buttons stay reachable. When a container between the bar and the page root is scrolled, the overlay's top edge lands in the wrong place and can cover the bar or leave a gap. It should always align with the bar's visible bottom.

In the layout-change listener on `title_bar`, I currently compute the overlay's top margin by taking the bar's height and walking up the parents, adding each view's `getTop()` until I reach `root`. That sum is only the layout position. It ignores any scroll offset on the intermediate ViewGroups, so when one of them is scrolled the computed `below` no longer matches where the bar actually sits inside `root`. The loop also silently runs to the top of the hierarchy if `root` is never reached, and the result is then a meaningless value.

Rather than patch the loop to subtract `getScrollX/Y` at each level, I'll let the framework do it. I'll build a rect spanning the bar's height and map it with `offsetDescendantRectToMyCoords` on `root` cast to ViewGroup. Its bottom then becomes the margin. This handles scrolling, and it fails loudly if the bar isn't a descendant of `root`. The cast is probably fine because `root` holds children, but it is worth a check. The margin update after that stays as it is. A test should place the bar inside a scrolled parent and assert that the overlay's `topMargin` equals the bar's bottom in `root` coordinates.